The free-flow badge view shown in the player's bottom-right corner sets visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and the nearby comments spell out "GONE (8)" and "VISIBLE (0)" only to make the code readable. I want every visibility call in this class to say what it means directly, so the show/hide logic for the icon, the badge layout and the try-out guide area can be read and reviewed at a glance. Behaviour must not change.

Today the class calls setVisibility with the literals 0 and 8 in several places. The badge reset path hides iconTextLayout with 8 when canReset is false and shows it with 0 at the end, once size, images and texts have been set. The icon-visibility setter and the carrier-icon refresh both pick 0 or 8 from iconVisible. The extra-text update hides extraLayout with 8 when isFreeFlowTryOut() is false and otherwise shows it with 0. The values are correct, but the comments around them carry the whole burden of explaining them. A misread 0 or 8 would silently invert a show or hide.

My fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is identical. I am not introducing local constants or a helper like setShown(boolean), because the framework names are what any Android reader expects, and a helper would add indirection for a few call sites. I need to check that android.view.View is imported. ViewGroup is already used through ViewGroup.LayoutParams, but the View import still needs a look. INVISIBLE does not occur anywhere, so GONE stays GONE everywhere, and layout collapse behaviour is unchanged. The comments that mention "(8)" and "(0)" can stay for now, since they remain accurate. The setTextSize(0, …) call uses a unit constant rather than a visibility value. It is outside this change and I am leaving it alone.

Nothing outside this class needs to change. A test should pin down that, when canReset is false, iconTextLayout ends up GONE. When it is true, it ends up VISIBLE after the update. The icon view follows iconVisible in both the setter and the refresh path, and extraLayout is GONE outside a try-out and VISIBLE during one.